When a CustomImageView is created with MATCH_PARENT or WRAP_CONTENT layout params, the view it turns into a bitmap is laid out using those negative values as its width and height. The resulting layout is meaningless. The view should instead be laid out at a real size, so the capture reflects its actual content.

Right now the code measures the view with UNSPECIFIED specs. It then calls view.layout(0, 0, viewWidth, viewHeight), where viewWidth and viewHeight are taken from the layout params in the constructor. When those params are MATCH_PARENT or WRAP_CONTENT, the values are negative, so the view gets a negative-sized frame. The existing comment admits this. The bitmap creation just below already branches on viewWidth > 0 && viewHeight > 0 and falls back to something else when that fails, so the layout step disagrees with the bitmap step.

I'll compute the same both-positive condition once. When it holds, I lay out with the param size. Otherwise I use getMeasuredWidth and getMeasuredHeight from the UNSPECIFIED measure pass that just ran. That keeps layout and bitmap sizing consistent. I use the combined condition rather than checking each dimension separately, so the two steps can't diverge. A test should cover explicit positive params, both negative constants, and one positive with one negative, and check the view's width and height after layout.